The hidden dialog in the About screen is named `FoobarDialog`, and its tap counter is a bare `i`. Neither name says what it is. The dialog is a full-screen panel of build, channel and device details with debug tools, so it should get a descriptive name. The counter and the comments that mention the dialog should be renamed to match, so readers understand the tap-to-open debug feature without digging in.

Today `AboutActivity` holds a field `i` that `onVersionClick` increments each time the right icon is tapped. Once `i > 6` it opens `FoobarDialog`. The doc comment already says the counter is never reset, so every tap after the sixth reopens the dialog. The class javadoc describes a panel with build, channel and device info plus channel comments, APK install, URL opening and TikTok authorization. "Foobar" carries none of that meaning, and `i` reads like a loop index rather than a field. I'll rename the class to `DebugPanelDialog` and the field to `iconTapCount`. This is a pure rename and the behaviour stays identical: same threshold, same never-reset counter, same constructor taking an `AppCompatActivity`.

The rename also has to follow into the dialog's own file. That means the class declaration, the constructor, and the `AppLogger.logError` tag in the `tiktok_result_callback` subscriber, which still says "FoobarDialog". The Chinese comments in `AboutActivity` that name the dialog need updating too. I still need to check whether any other callers, layouts or proguard rules refer to the old class name. `iconTapCount` is a public `var`, so other references to it may exist as well. No test needs new assertions, since nothing observable changes. A quick check should confirm that tapping the icon seven times still opens the panel and that the project compiles.